When opening the tailgate, a failure to obtain the gRPC stub currently escapes without updating the status, so the UI keeps whatever state it had and the user gets no failure feedback. Also, a failing stream can clear the tracking entry for a newer request on the same VIN. Both cases should report the failure correctly without disturbing newer requests.

Right now `startTailgateFlow` launches a coroutine that calls `grpc().getOrThrow()`. If obtaining the stub fails, the exception is thrown before the `.catch` operator on the flow, so nothing is logged and `updateStatus` is never called with `TailgateFailure.Tailgate`. The existing comment even says the status is left as it was. I'll use `getOrElse` so that on failure I log the error the same way the stream's catch does, set the failure status, and `return@launch`. Rethrowing and wrapping the whole block in a try/catch would also work, but the Result is already at hand and handling it in place keeps it simple.

The second issue is in the stream's `.catch`, which calls `clearVin(vin)` unconditionally. If a newer launch for the same VIN has already replaced the entry in `vinJobs`, a late failure from the old job would remove the newer job's entry. I'll clear only when `vinJobs[vin]` equals the current coroutine's `Job`, read through `currentCoroutineContext()`. The early-return path for a stub failure leaves `vinJobs` alone, which probably needs a look in case its entry should also be cleared. Tests should cover that a stub failure sets the failure status, and that a stale job's stream failure leaves a newer job's entry in place.